The field descriptor tables in the generated set and choice types hard-code member tags as bare integers like 0, 1 and 2. These numbers can silently drift away from the member id constants. Descriptor tags should always stay in step with those constants, so reordering or renumbering a member cannot break encoding or decoding.

In EventInformation, the descriptor table passes the literals 0, 1 and 2 as tags for header, objectName and edgePoint. Each class probably already declares matching id constants such as header_id, objectName_id and edgePoint_id, which allocateMembers and the accessors likely index by. Nothing ties the literals to those constants, so renumbering one side without the other would mismatch tags with no compile error. Passing the named constants makes the constants the single source of truth, and the descriptors then follow any change automatically. I keep the optional flags and bit masks as they are, and the null terminator and arraycopy length stay untouched.

The same pattern appears across many classes, including choices like X36OptionalBoolean, which use value and none. The sweep covers every descriptor table, not just this one. Each constant needs to exist with the expected name in its own class, and that still needs a check. A test could assert that every descriptor's tag equals its member's id constant, so encoded output stays the same.